Across the app, server responses are judged successful by comparing `rcode` against a bare `0`. On the home page this happens in three places: the advert slider load, the inquiry order list and the company list. Scattered magic numbers make the success convention hard to find, easy to mistype and tedious to change. We want one named definition of "success" used everywhere, with no change in behaviour.

In HomeFragment, each of the three `jobDone` callbacks tests `result.rcode == 0` before acting on the result. The advert task shows the slider and hides the empty placeholder when there are drawings. The inquiry order task hides `emptyLl` and shows the orders. The company task shows the companies. The same literal appears in login, password changes, settings, bank dialogs, crash log upload, file upload and download. Only a comment in MessageFragment records that `0` means success, so elsewhere a reader has to guess. I'll refer to a single `RCODE_SUCCESS` constant in `AppConstants` under `com.pridanor.ua.common.constants`. A shared constant is better than a helper method on `ResultEntityV2` because the download task checks the negated case (`!=`) and the checks sit on different entity variables. A plain comparison keeps every call site readable and the edit mechanical.

The constant must equal `0`, or every branch flips. Each HomeFragment branch must keep its current logic; only the literal changes. I'll import the constant in each touched file. The other call sites change the same way, and some not listed here still need a look. A test should confirm that `RCODE_SUCCESS` is `0`. It should also confirm that a success response still fills the slider and both lists, and that a non-zero `rcode` still takes the failure path.